In JobsTest, the stations list is read from the saved table using the bare number 10 as its element type. Readers have to know that 10 means compound entries. The test should state that type by name so it reads clearly and is easier to maintain.

The test copies the controller's saved data into a freshly placed TrainAutomationControllerBlockEntity. It then takes `table.getList("Stations", 10)` and clones the first entry for each of several station names ("Nether", "NoId", " "). The literal 10 is Minecraft's NBT type id for compound tags. The code that follows depends on that, because it casts `stations.get(0)` to CompoundTag. The number gives no hint of this. If someone typed another id by mistake, `getList` would probably hand back an empty list, and `stations.get(0)` would then fail in a confusing way.

I'll use `Tag.TAG_COMPOUND` in place of the literal, which means importing `net.minecraft.nbt.Tag`. It has the same value, so behaviour does not change. The ListTag and CompoundTag imports are already there. Defining a local constant would only repeat what the library already names. No other code needs to change, and no new test assertion is needed. The existing test should still pass, since it reads the same list as before.